The image item helpers in this file are written against an older version of the BRV RecyclerView library. That version provided `binding<T>()` on `BindingAdapter.BindingViewHolder` and `DividerOrientation` under a top-level `decoration` package. The project is moving to a newer BRV release, and with it this file no longer compiles. The file needs to build against the new library while behaving exactly as before: the common image grid, the selectable image grid, divider orientation, and opening the image preview from a selected item all have to keep working unchanged.

This file holds extension functions on `BindingAdapter.BindingViewHolder`. They create, bind and handle clicks for two kinds of image lists. The common image item uses `ItemCommonImageBinding`. The select item covers two view types, `item_common_image_select` and `item_common_image_select_check`. Each of these functions gets the item's data-binding object through the holder's `binding<T>()` call and then works on its views inside `apply`, such as `item`, `tvMessage`, `itemImg`, `fl` and `flCheck`. `onClickSelectImage` also reaches into the binding directly to pass `itemImg` to `ImagesActivity.start` as the shared view for the preview. The divider orientation type is imported from `decoration.DividerOrientation`.

The cause is the library upgrade. In the newer BRV, the holder's typed binding accessor is `getBinding<T>()` and not `binding<T>()`. `DividerOrientation` now lives under the library's own package, `com.drake.brv.annotaion.DividerOrientation`, and the spelling there really is "annotaion". Every call to `binding<...>()` and the old import therefore fail to resolve. The fix is mechanical. I switch each call to `getBinding<...>()` with the same type argument and swap the import. The bodies stay the same: round corners, visibility flags, the post-layout height calculation using `random`, and the model lookups through `getModel<ImageAttr>()`.

I could add a small local extension named `binding<T>()` that forwards to the new accessor, so the call sites don't have to change. I prefer updating the call sites directly. A shim would hide the library's real API, could clash if the library ever adds a `binding` member again, and the number of call sites here is small. I also keep the types passed as they are. The accessor is generic over the binding type, so a wrong view type would still throw at runtime as before. The `when (itemViewType)` branches continue to guard which binding type is requested.

There are some edge cases. `getBinding` probably caches the binding the same way the old accessor did, but I should check that calling it repeatedly in create, bind and click keeps returning the same instance. Otherwise the view state set in `onCreateSelectItem`, such as the posted height, could be set on a different object. `onClickSelectImage` clamps the index to `list.size - 1` when `layoutPosition` runs past the list, and that logic is untouched. The `DividerOrientation` enum values used here should still exist with the same names in the new package, and I need to check wherever dividers are configured in this file.

Other files probably need the same treatment. Any other place in the project that calls `binding<T>()` on a BRV holder or imports from the old `decoration` package will break in the same way. The build script also has to point at the newer BRV dependency, and the old `decoration` sources, if they were local to the project, may become dead code to remove. I also need to look for other renamed BRV APIs used in this file, such as the `onCreate`, `onBind` and `onClick` registrations and `getModel`, and confirm they still match.

For testing, compilation is the main check. Beyond that, a UI or instrumentation test should confirm three things. The common image grid still shows the count label and applies the round corners. The select grid's check item still sizes its height from its width after layout. Tapping a selected image still opens the preview at the correct index, including the clamped case when the position exceeds the list size.